Buckets hand back the wrong item. Scooping still water with an empty bucket yields another empty bucket, and scooping still lava yields a water bucket. Pouring out a filled bucket, or using the bucket with a negative type (probably milk), yields a lava bucket instead of an empty one. Each result is one step off from what it should be. The wanted behaviour: water gives a water bucket, lava gives a lava bucket, and emptying or drinking gives an empty bucket. Every other behaviour stays as it is: creative mode, stacked buckets, a full inventory and failed placement.

ItemFlintAndSteel2 branches on fireType. At 0 it acts as the empty bucket. If the targeted block's material is BlockBehavior.iceType with metadata 0, it clears the block and hands out Item.emptyBucket. If the material is BlockBehavior.waterType, it hands out Item.waterBucket. A negative fireType returns Item.lavaBucket without touching the world. A positive fireType places that block and returns Item.lavaBucket when placeFire succeeds and the player is not in creative. Each returned item is one slot off from what it should be.

The material names are unclear. As I read them, iceType is the water material and waterType is the lava material, and the rest of the branch lines up with that. So the fix is to change which item each branch hands back, not to touch the material checks. I could rename the materials or reorder the item fields, but that would reach into many other files. Correcting the four outcomes here is the narrow change. I also need to rewrite the class Javadoc and the inline comments so they describe the new results. The water-pickup comment in particular should name what each material really holds.

The pickup branches have structure I must keep intact. In creative, the block is still removed, but no bucket is consumed or given. When the last item in the stack is used, the new bucket replaces the stack. Otherwise the bucket goes into the inventory through addItemStackToInventory, or is dropped with dropPlayerItem if the inventory is full. Each of those three spots, the return, the add and the drop, has to name the same new item, or the drop path will quietly disagree with the rest. Only metadata 0 counts, so flowing liquid still yields nothing. In the placement path, a failed placeFire, or success while in creative, must still fall through without swapping the stack.

The tests need updating too. They currently build their own instances with fresh ids. Pointing them at the registered Item.emptyBucket and Item.waterBucket makes them exercise the real items. Other callers that relied on the old mapping probably need a look, for example dispensers handling buckets.

The tests should pin down several cases. An empty bucket on still water becomes a water bucket, and on still lava a lava bucket. That should hold both as a single item and from a stack, where the new bucket lands in the inventory, or on the ground when the inventory is full. Pouring a water bucket should place water and return an empty bucket in survival, but not in creative. A negative-type bucket should return an empty bucket and leave the world unchanged.